When the team owner accepts or refuses a join request in the team notices list, the row keeps showing the accept and refuse buttons until it is next rebound. The owner can then tap again and send a second, conflicting decision. The row should show the result straight after the tap.

In the DynamicAdapter click handlers, accept calls operateMemberIn(teamDynamic,1) and then teamDynamic.setOperateJoin(1). Refuse calls operateMemberIn(teamDynamic,0) and then setOperateJoin(2). Only the model changes. The existing comment says the result text appears only the next time the row is bound. Until then agree_join_img and disagree_join_img stay visible and clickable, so a second decision can go out. The bind code probably already chooses between the buttons and the result text based on operateJoin, but that still needs a look. If so, rebinding is all the fix needs, and I avoid hiding the views by hand in the listener.

I will call notifyDataSetChanged() after each setOperateJoin. That is simpler than working out the row position for notifyItemChanged, and the list is small. Both handlers need the call, and the comment must change to match. A test should have an owner tap accept, let about one frame pass before the server answers, and then assert that both buttons are no longer shown.